The technical verification report (CO_TechnicalVerification_Rpt) labels each routing operation of a production order by its item number joined with the Notes field. It should use the operation text, as in "0010Cut". Without that, readers cannot tell which operation a confirmed activity quantity belongs to.

Inside the monthly settlement code that builds the technical verification rows, each order's routing steps are read from EPP_ProductionOrder_Routing. The query selects concat(ItemNo, Notes) as the key. Each key starts at zero in processQuantities, so every routing step gets a row even if nothing was confirmed. The problem is the Notes column: it is the free remark, not the operation's description. The Text column holds the operation text. So the process name comes out as the item number plus whatever remark happens to be there, or just the bare item number.

The fix is to concatenate ItemNo with Text in the same query and update the comment to match. I keep concat as it is so the key format stays ItemNo immediately followed by the text. The confirmation side probably matches on ProcessIndex, and I still need to check that it looks up these keys consistently. A test should set up one plant with an open order and a closed order, routing texts, and confirmations both before and after the period end. It should expect exactly "0010Cut 8" and "0020Weld 5" for the open order.